On the corporate pay-password screen, a request failure that is not a RequestErrorThrowable (a network error, for example) leaves the progress dialog spinning forever, and the user gets no message. The dialog should close, a generic failure message should appear, and the screen should stay open.

Right now the error Action1 handles only RequestErrorThrowable. That branch reads the message, dismisses progressDialog, resets getPayCodeBtn to its blue "get validity code" state, and shows buildNoTitleTextDialog with the error text and code. Any other Throwable falls straight through. The existing comment says so plainly: dismissal happens only inside that branch. So an ordinary I/O or parse failure leaves a modal spinner with nothing to stop it.

I'll add an else branch that calls progressDialog.dismissAllowingStateLoss() and shows buildNoTitleTextDialog with the string R.string.modify_pay_pwd_failed and the code "-1". That value probably has to be something the dialog's handler does not treat as success, so the screen stays open. That needs a look at buildNoTitleTextDialog. I'll also rewrite the comment, since its current wording will be wrong. I need to confirm that modify_pay_pwd_failed exists in the string resources. I'm leaving the button reset to the typed branch. A test should throw a plain exception and assert that the progress dialog is dismissed, the generic failure dialog appears, and the fragment is not finished.